The notification screen's tap handling is typed as ItemClickLambda, a general callback from app.callbacks. The notification route now builds one shared callback in the UI package, constructed with the view model, the request and promotion navigation actions, and the selected-id state. The screen content lambda, the pager page lambda and the tab content lambda should all accept that callback, so a tap marks the notification seen and opens its target.

Today NotificationScreenContent stores its padding argument as an ItemClickLambda and casts this.padding back to ItemClickLambda before handing it to NotificationComposables.NotificationScreen. The new CallbackSheetContent in NotificationComposables builds a DispatchingCallback (kind 5) from the model, onRequest, onPromotion and selectedId, and passes it as the click argument. Because the content lambda, PagerPageLambda and ScreenContentLambda all declare ItemClickLambda, that value will not fit, or the casts will fail at runtime. So I retype the constructor parameter and the local cast to DispatchingCallback and swap the import. The same edit goes into PagerPageLambda's state parameter and ScreenContentLambda's tabContent parameter and cast.

I keep the field names and argument order as they are, since NotificationScreen's signature also has to take DispatchingCallback in that slot, and I still need to confirm that. I could loosen the type to Function types instead, but the explicit casts suggest callers rely on the concrete class. A test should compose the screen and check that a tap reaches the DispatchingCallback with no ClassCastException.